The appointment details screen and many other screens build their Koin injection parameters through a helper with the unclear name `b`. This should be Koin's named `parametersOf` builder. The push status handed to the appointment details view model should come from the same source as the other provider branch, so the two do not drift apart.

`ParamsProvider` switches on `kind`. Kind 1 casts `source` to `AppointmentDetailsActivity` and wraps three values with `b`: the activity's `pushStatusData`, the activity itself, and the "key.from.widget" extra, which defaults to false. Another branch wraps the appointment and the `ActiveScreenType` read from the bundle. The name `b` hides what the call is. The same unclear call appears across many other providers and lambdas, so I move all of them to `parametersOf` together. Argument order and count stay exactly as they are, because the receiving view models depend on position.

For kind 1, I stop reading `activity.pushStatusData` directly. I build the value with `ParamsProvider(0, activity).invoke()` instead. Kind 0 probably extracts the push status from the intent, and this keeps a single derivation. I still need to check what kind 0 returns and whether it is the same type the view model expects.

A test should pin down several things for kind 1. The holder's first element must equal kind 0's result. The second must be the activity. The third must be false when the widget extra is missing. The appointment branch must keep its appointment-then-screen order.